The summary builder in GameState hands back an untyped list, so callers have to cast each entry and get unchecked-type warnings. The method should give its callers a properly typed list of summary strings. That keeps callers type-checked and avoids warnings, without changing what the summary contains.

Right now buildSummary(Context) declares a raw List and builds it as a raw ArrayList. It fills that list with formatted summary lines. Entries are added only when their divisor is nonzero, so the length and positions vary. The lines are formatted with a "#.##" DecimalFormat. Because the type is raw, the compiler cannot check what goes in, and callers probably cast or iterate without a type. That is where the raw-type warnings come from. The fix is to declare the return as List<String> and build it with the diamond on ArrayList. It is a pure type change. The arithmetic, the formatting and the conditional adds stay as they are.

I still need to check that every add call in the method passes a String. If something adds a Number or a CharSequence, the typed list will not compile, and I will convert that value explicitly. I also need to look at the callers. Any casts there can go, and a caller that stores the result in a raw variable still compiles but should be typed too. A test should confirm that the contents and order for known inputs are unchanged, including 66.666… formatting as "66.67" and 50.0 as "50".